Each test helper that signs a user in, including Player's sign-in of the seed user u1001 (学员小王), copies the same steps: build the user from the back end's row, issue a token, mark it logged in, open the session. These copies can drift apart. Sign-in for an existing back-end user should work the same everywhere, so a change to how the app keeps a sign-in is made once.

Player.signIn looks up "u1001" in the store's users and builds a TYUser by hand. It hard-codes the id, copies mobile and nickname from the row, issues a token, sets login and hands the user to UserSessionManager. Mine.signIn does the same for any user id, but also copies the account. The helpers that create new users repeat the same tail. I am moving that tail into a shared step in Phone that takes an existing row, and Player will call it with the row from byId.

I am not using the helper that creates a new user, because Player needs the specific seed user, not a fresh one. There are two small differences afterwards. The id comes from the row's "id" field instead of the literal, which is probably the same value for u1001. The account is copied only when the row has one, so Player's user may now also carry an account. A test should check that the signed-in user has id u1001, the seed's mobile and nickname, a token the back end accepts, and that the session reports it as logged in.